The item binding for background-music rows still refers to helpers and types whose names are unclear (a binding component type, a four-argument binding-mapping call, a text setter and a drawable loader). It does not line up with the standard androidx data binding API that the sibling binding classes are being moved to. It also has no way to force a full rebind: asking the binding to invalidate everything does not reset its own dirty state. The class should build against the standard library API and support a full rebind, so a recycled row can be refreshed and the bgm card behaves like the other cards.

Right now the constructors take a `w0.e_2` component. The public one builds its slot array through `i(bindingComponent, root, 6, sViewsWithIds)`. The apply step writes the duration and title through `f0.f_2.G` and resolves the default cover with `j.a.a`. The private constructor already ends by setting `mDirtyFlags = 0x2L` and calling `requestRebind()`. The apply step fills the three views whenever `dirtyFlags & 0x3L` is non-zero. So the first pass puts null text and the `img_bgm_def` cover on the views even before any bgm is set.

My plan is to switch to the library's own names rather than wrap the unclear helpers. The component type becomes `DataBindingComponent`. Slots are mapped with `mapBindings`, which takes one more argument for included layouts. This row has no includes, so I pass null and keep the count at 6, one above the highest slot read (5). Text goes through `TextViewBindingAdapter.setText`, and the fallback drawable comes from `AppCompatResources.getDrawable`. The same rewrite is happening in the choose-bgm, dubber and template bindings, so this keeps them all consistent. I still need to check whether any remaining call in this class, such as a pending-bindings or set-variable override, uses short names that need the same treatment.

For the rebind I will override `invalidateAll()`. It sets the same `0x2L` flag the constructor uses and calls `requestRebind()`, so a forced refresh repeats the initial pass instead of only pending variable bits. A test should check three things. After `invalidateAll()` the binding reports pending work. Executing it with a null bgm leaves both text views empty and loads the default cover. With a bgm set, the duration, title and cover URL reach the right views: slot 3 is the duration text and slot 4 the cover.